The field on MainCategory that every color-picker click handler writes before opening the picker is called unusedIndex, but it is in fact used. It holds the id of the view whose color is being edited and is passed to showColorPicker as the dialog identifier. The name misleads anyone reading the color-editing flow, and it invites someone to delete or ignore a value the picker depends on. Please give it a name that says what it holds, with no change in behavior, across all the listeners that set it.

In CategoryTextClickListener, each of the text-color modes 0 to 3 writes this.view.getId() into category.unusedIndex. The mode then sets currentView, sets currentViewId to a target string such as "tvHeader" or "tvToday", and copies the stored color into selectedColorHex. Finally it calls MainCategory.showColorPicker, reading unusedIndex back as the second argument. The same pattern recurs in CategoryColorClickListener, FilterItemClickListener, StatusBarColorClickListener and ColorPickClickListener. So the field carries the id of the view being edited into the picker call, and probably also whatever handles the picker's result. That makes "unused" simply wrong.

The fix is a plain rename of the field on MainCategory to colorDialogId, with every write and read updated at the same time. I considered an alternative: since each site reads the value back right after writing it, I could pass the view id straight to showColorPicker and drop the field. I am not doing that. The field may still be read when the dialog result comes back, and I have not confirmed that nothing else uses it, so removing it could break how results are routed. A rename keeps the data flow exactly as it is and only fixes the naming.

Other files need the same update beyond the listeners I know about. The field declaration in MainCategory has to change, and so does anything else that touches it, such as the dialog callback, possibly saved-state code, and other listeners. I will let the compiler find any missed references. In this file, nothing about the case order, the fall-through structure, the default timezone branch or the string resources changes. There is no new behavior to test. The useful check is that a build succeeds and that picking a color for the header, content, month-year title and today still updates the intended view.